The home-screen data callback and the other request callbacks implement an opaque interface, l1.p_2.b_2, whose single method a(Object) takes a raw Object and casts it to String. Make them plain Volley listeners with typed callbacks, so the code is readable and type-checked.

Today HomeDataSuccessListener implements l1.p_2.b_2. Its only method, a(Object o), casts o to String before it hides the fragment's progress bar and parses the JSON into cars for the adapter. The interface name says nothing about its role. The cast is unchecked, so a wrong payload type would fail only at runtime. The method has the same shape as Volley's success listener, so I implement Response.Listener<String> and override onResponse(String response). I do not add a generic wrapper around the odd interface, because that would keep an unclear layer alive with no benefit. The body after the cast stays the same.

This has to happen together with the sibling success callbacks. The error callbacks move from l1.p_2.a_2's a() to Response.ErrorListener's onErrorResponse(VolleyError). Whatever builds the string request in HomeFragment probably needs a look so that it passes these listeners directly. A test should feed a JSON string to onResponse and check that the progress bar is hidden and the list is filled.